On the branch meeting screen, tapping the bottom-bar controls (shopping cart, more, my page, VIP/home, share) does nothing, though the back button works. Each control should open its intended destination or the share dialog, so users can leave the screen and share the meeting.

The `onClickListener` in `BranchMeetingActivity` switches on `view.getId()`, but its cases name `btn_contact_us`, `iv_close`, `iv_meeting`, `iv_nav_index` and `iv_share`. Those are probably leftovers from an earlier layout. The clickable containers on this screen are presumably `order_cart_lay`, `tv_more`, `my_lay`, `vip_lay` and `share_lay`, so their clicks fall to `default` and are ignored. Only `iv_back` still matches. The fix is to key each case to the ids the screen actually uses, while keeping each destination: cart goes to `openShoppingCart`, more to tab one, my to tab three, VIP to tab zero, and share to `ShareDialogFragment`. I would rather retarget the listener than rename views in the layout, because other code may look those views up by their current ids.

I still need to check that the listener is set on each of these new ids and that `iv_back` still exists. The share case has no `break`, but it only falls into `default`, which does nothing. A test should tap each bottom-bar control and assert the expected navigation or that the share dialog opens.